The EventSenderAlarm creates its PendingIntent with no mutability flag. On Android 12 and newer that fails at runtime, so the periodic event-sending alarm can't be scheduled or cancelled when targeting that level. It needs to work there, with alarm behaviour unchanged.

EventSenderAlarm builds its broadcast PendingIntent for EventSenderReceiver in two places, both with REQUEST_CODE and a flags value of 0. The first is where it cancels any existing alarm, and the second is where it sets the alarm. Apps targeting Android 12+ must declare either FLAG_IMMUTABLE or FLAG_MUTABLE, and without one getBroadcast throws. Nothing fills extras into this intent when it fires, because AlarmManager just delivers it as built. So FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. FLAG_MUTABLE is only needed for the location and geofence PendingIntents, where results are filled in on delivery.

Both call sites need the same flag. Cancellation matches PendingIntents by intent and request code, so cancel() and set must keep building identical intents. TimeCheckoutReminder's alarm intent has the same problem and gets the same fix. A test should check that setting and then cancelling the alarm works on an Android 12+ target without an exception, and that the cancel really removes the scheduled broadcast.